When a user taps a suggested word in live search, the "trending_words_click" analytics event reports the word's source under the key "wordSource", while the event's other parameters use snake_case such as "words_position" and "group_id". Downstream analysis therefore probably misses the source. The event should report it as "word_source", and a test should confirm that a suggestion click carries the typed query and the source.

The parameter map that SugResult builds fills "words_position", "group_id" and then "wordSource" from wordRecord?.source. Each value falls back to "" when missing. The camelCase key is the odd one out among snake_case keys, so anything reading the event by "word_source" gets nothing. The fix is to rename that one key to "word_source" and keep the value and its empty-string fallback as they are. I am not adding a second key alongside the old one, because that would send duplicate data. Any other place that reads "wordSource" probably needs a look too, but I am only changing the producer here.

For coverage I am extending the existing suggestion-click path in LiveSearchHostActivityTest. After typing "danc" and before clicking the "dance party" row, the test registers an Analytics.Listener that collects the params of every "trending_words_click" event, then removes the listener once the click is done so later steps stay unaffected. The test asserts that "raw_query" equals "danc" and that "word_source" is present. It checks only that the key exists, not its value, because the source can legitimately be an empty string.